Screens across the app check whether a server response succeeded by comparing its code to a bare literal 1, and each does it separately. The meaning of that value is unclear, and changing it later would mean hunting down every copy. The success code should be defined once and referred to by name everywhere.

In the airport map activity, the floor callback dismisses the progress dialog. It then treats any code other than 1 as a failure, toasting the server message and building no tabs. Otherwise it builds an AirPortMapAdapter. The same bare 1 recurs in the map fragment, the eat screens, the home fragments, feedback and FAQ. The number says nothing about intent and is easy to mistype. I'll compare against a shared constant, Codes.REQ_SUCCEED, in the http package, so the success value lives in one place. I'm not building a helper method on the response entities, because that would touch every entity class just to rename a comparison.

The constant must equal 1 so the behaviour stays exactly the same. The only thing to verify is that Codes defines REQ_SUCCEED as 1 and that each caller imports it. No branch logic changes, so a test only needs to confirm that a code of 1 still builds the tabs and any other code still toasts the message.